Several Robolectric test cases each carry their own copy of the steps for opening an events tab, waiting for its list to fill, and tapping an event by name. The copies have started to drift apart. We want one shared way to pick an event, so the tests stay consistent and are simple to change.

In PeopleTestCase, the sign-in helper clicks the events_upcoming tab and waits until the grid ListView has an adapter and a non-zero count. It then walks ChooseAnEventAdapter.tempAdapterData until the conference name equals "Spring Tech Summit", and performs an item click on that row. FeedTestCase and AgendaFragmentTest repeat the same steps on events_attending and my_event_list. LiveQAFragmentTest has already drifted: it never clicks a tab, and it waits only on the count, not on the adapter. I am moving the logic into BackendTestCase as a static helper that takes the tab id, the list id and the event name, so the static openAgenda and openRow can call it too. For the same reason signIn becomes static.

This file then calls the helper with events_upcoming, grid and "Spring Tech Summit", and it no longer needs the ChooseAnEventAdapter import. Behaviour here should stay the same. Like the old loop, the helper still runs past the end of the list if the name is missing. The existing tests that reach people through this setup should keep passing, and that is how I will check the change.